The favourite-toggle callback on the default account screen no longer fits the code around it. The presenter now handles the toggle through its default-account-changed handler, the account model type has moved to `Topic`, and the screen's callbacks use the `Rv.p_2` two-argument function type. The handler needs to match all three so that toggling a favourite reaches the presenter again.

Right now `FavoriteClickHandler` implements Kotlin's `Function2`. Its `invoke` casts the first argument to `Boolean` and the second to `DefaultAccountInfo.Defined`. It then calls `invokeFavorite`, which null-checks the account and calls `onFavoriteClicked` on the presenter. The same realignment runs through the neighbouring code. `AccountClickHandler` moves to `Rv.l_2` and now calls `onItemClicked`. So I make this handler consistent with it: it implements `Rv.p_2`, takes `Topic.Defined`, and forwards to `onDefaultAccountChanged(z, p1)`. The import changes to `Topic`. I would not add an adapter that wraps a `Function2`, because the sibling handler already implements the interface directly.

The behaviour stays the same in these ways:
- Unboxing a null first argument still throws a `NullPointerException`.
- A null account still fails `checkNotNullParameter` with the name "p1".
- `invoke` still returns `Unit.INSTANCE`.

The descriptor passed to `super` still names `onFavoriteClicked` and `DefaultAccountInfo$Defined`. That string probably needs a look if anything reads it reflectively. The now-unused `Function2` import can go. The callers that build this handler and pass it to the view also need checking against `Rv.p_2`. A test should show that invoking with `true` and a `Topic.Defined` calls `onDefaultAccountChanged` once with those exact values, and that a null account is rejected.